Several view classes build their layouts in code using bare numeric literals where Android's named constants exist: -2 for a popup height, Integer.MIN_VALUE as a measure-spec mode, 0 as a cache color hint, and -1/-2 for layout params. Readers can only make sense of them through explanatory comments. Replace these magic numbers with the framework's named constants so the intent is obvious from the code, with no change in layout or drawing behaviour.

In AccountSelectLayout the popup is created with a height of -2, and a comment explains that this means WRAP_CONTENT. The list's onMeasure builds a spec with Integer.MIN_VALUE, and another comment explains that this value is AT_MOST. setCacheColorHint(0) is likewise justified by a comment. These values are correct, because they equal ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.AT_MOST and Color.TRANSPARENT. So the fix is purely readability. I will switch to the named constants and trim the comments that only decode the numbers. I will keep the comments that explain real intent, such as why AT_MOST lets the list wrap yet stay under the limit, and why a transparent hint keeps the background from being painted over while scrolling. Adding local constants or helper methods would only duplicate what the framework already names, so I am not doing that.

The same cleanup applies across sibling layouts: LayoutParams built with -1/-2 become MATCH_PARENT/WRAP_CONTENT for the matching params class, and colours such as -1 and 0xffffffff become Color.WHITE. Files that newly reference Color need the import. Other literal colours like -417509 have no framework name and stay as they are. Each replacement must be the same integer, so behaviour is unchanged. A test, or at least a check of the running screens, should confirm the popup still wraps its rows up to the limit and matches the field width, and the layouts look the same.